The library tests share one wallpaper store, and each test only cleans up at its very end. If an earlier test fails or leaves entries behind, later tests start with extra works, and their exact-count assertions fail for reasons unrelated to what they test. Each test should start from an empty library.

Right now `previewedWorkBecomesTheLiveWallpaperAndAnotherIsDeleted` saves "sea" and "sky" and asserts that exactly one work remains in `LocalWallpaperStore` and in the grid adapter. Its only cleanup is a final delete of sea after `controller.destroy()`. That cleanup never runs if an assertion fails earlier. The store is a singleton from `getInstance(context)`, and the tests share the library, so anything left over skews the counts in this test and in the fragment test. That test also asserts a count of one after saving "moon".

Cleanup at the end of a test cannot protect against a run that aborts partway, so I'll clear the store at the start of each test instead. I iterate `getLocalWallpapers()` and call `delete` with each entry's `getLocal_res_path()`. I'm keeping the trailing delete so the library is still left empty after a passing run. I'm also holding the store in a local variable so the repeated `getInstance` calls go away. The fragment test gets the same guard. The counts the tests assert do not change.